The back-button bar draws its default back arrow through `m1.a_2.a()`, an unclear helper that hides which icon is meant. I want the default icon named plainly as the standard back arrow, one that mirrors correctly in right-to-left layouts, so the code is readable and behaves as expected.

In `BackButtonBar`, when no custom content is passed, the `null` branch draws an `Icon` whose `imageVector` comes from `m1.a_2.a()`. It keeps the "navigate_back" content description, 13.dp start padding and a click wrapper remembered per `onBack`. Nobody can tell from that call which vector it returns or whether it flips for RTL locales. I'll use `Icons.AutoMirrored.Filled.ArrowBack` from the material icons library and add the two imports. The auto-mirrored variant, rather than the older non-mirrored one, makes sure the arrow points the right way in RTL.

`BackButtonContent` uses the same unclear call and gets the same fix. Similar unclear names turn up elsewhere in the project, for example `a_2` in the perf timer and `z1.a_2` for the cached composable lambdas, and I'm replacing those with `Clock` and `composableLambdaInstance`. Other files probably still need a look. A test should check that the default icon still renders with the "navigate_back" description and still calls `onBack` when clicked. If feasible, it should also check the arrow's orientation under an RTL layout direction.